The controller factories hand back their root controller typed as the generic `UIController`, which hides the fact that it is always tied to a container view. Callers should get a return type that states this view binding, so the contract is clear and enforced by the compiler.

Today `ExtendedControllerFactory.createController` takes `playerInfo` and a `container` view. It builds a `KeepScreenOnController` with `R.id.hs` and 0, binds it to the container with `bindView`, and declares the result as `UIController`. The same pattern runs through the minimal, simple, list, live, compact and default factories, while the audio factory passes `R.layout.l3` in place of 0. All of them implement `ControllerFactory` and bind the root to the container before returning it. The `UIController` type says nothing about that binding. I want the declared type to be `ViewBoundController`, from the same base package.

I will change the import and the return type here and in every sibling factory in the same pass. The `ControllerFactory` interface probably needs the same signature, and call sites that store the result still need a look. `KeepScreenOnController` must also be a `ViewBoundController`, which I should confirm. The body stays as it is, including the 0 that `DefaultControllerFactory`'s comment calls an invalid resource id. A compile check is the main test. A small test could also confirm that the returned controller is already bound to the container it was given.